On the harvest screen, confirming a choice in the land-parcel picker before the parcel list has loaded crashes the app. Some background failures (messages with what 1003 or 1005) also show the user nothing. Users should get a short notice in both cases instead of a crash or silence.

The handler in HarvestActivity shows a toast of msg.obj only for what 1001, so messages sent as 1003 or 1005 fall through and the user gets no feedback. Those codes probably carry an error string, as 1001 does, but I still need to check where they are sent to confirm that msg.obj is always a non-null string. If it is, the simplest fix is to let 1003 and 1005 share the 1001 branch. The 1004 branch stays as it is.

The other issue is in the pvLand onOptionsSelect callback. It calls landList.get(options1) with no check, so if the parcels have not arrived yet, landList is null or empty and the app crashes. I am adding a guard at the top of the callback: if the list is null or empty, show a "please wait and retry" toast and return, leaving tvLand and landParcelInfoId unchanged. I am not disabling the picker until the load finishes, because that would need extra state.

Tests should cover two things. Confirming the picker with a null list and with an empty list must not crash and must leave the selection untouched. Messages with what 1003 and 1005 must produce a toast.